CCItemDb reads its XML attributes through a separate styleable table in resourceids.styleables.ResourceStyleables rather than the app's generated resources. That indirection is odd and can drift out of sync. The view should read its declared attributes through the standard resource class so it builds and inflates cleanly.

The attrs constructor of CCItemDb calls obtainStyledAttributes with ResourceStyleables.CCItemDb, imported from resourceids.styleables. It then hands the TypedArray to setAttributes and recycles it. The file already imports com.launcher.launcher2022.R. The styleable for CCItemDb should therefore be reachable as R.styleable.CCItemDb, provided a declare-styleable named CCItemDb exists in the values resources. I still need to check that it does, and that its attribute order matches the indices setAttributes reads. The R.styleable constants get their names and order from that declaration, so any mismatch would read the wrong attributes.

I'd rather use the generated R class than keep or regenerate a side table. Then the attribute array and its indices come from the build and cannot drift. The fix is to switch the reference and drop the now-unused ResourceStyleables import. Other views that use that helper class probably need the same treatment. To test it, inflate a layout that sets CCItemDb attributes and check that setAttributes applies them. Also check that constructing with null attrs still skips the read.